The plugin loader test asserts that a plugin jar is read but yields no plugin, because a blank name table leaves the manifest attribute unnamed. That pins a fault instead of intended behaviour. It should only check what startup is meant to guarantee.

Right now the test runs the app with the sample plugin in the plugin directory and expects ExitCode.SUCCESS. It then goes further. It asserts that SamplePlugin.made stays empty, and that PluginLoader.create(null).loadPluginFile on the sample jar returns null. Both results follow only from the blank table. The manifest attribute lookup uses an empty name, so nothing is found. Keeping those assertions would make any later fix to the names fail this test. Inverting them to expect a plugin would be wrong too, because that depends on the table being corrected.

So I drop both assertions and the comment, and keep the run returning ExitCode.SUCCESS, which is what the test should pin. The assertNull import becomes unused and has to go. The same kind of blank-name assertions probably need the same trimming in the parser, registry, settings and theme tests.